In the player sprite, many names say something other than what the code does, and this keeps leading readers astray. The timer that every alarm source sets to 155 is named as if it timed a fall. Several state handlers carry names such as falling, bounce, pipe, death and slide that do not fit the work they do: ledge moves, climbing, hanging, hiding, dying. I want each name to match its behaviour so the state machine can be read without tracing every branch. Game behaviour, state numbers and timings must stay exactly the same.

The field `fallTimer` has nothing to do with falling. `Laser` sets it to 155 when the agent is hit. `Turret` sets it to 155 when it fires and when it is destroyed. `TileMap` sets it to 155 on data 400. Each of those also increments `debriefStats[3]`. The canvas draws the `_eye` icon while the timer is positive, counts it down one step per frame and clamps it at 0. `Turret` halves its hold times while it is nonzero. It is the alarm countdown, so I am renaming it `alarmTimer`. The tests already describe it that way: "into the alarm box", "the alarm over", "the alarm".

The state handlers have the same problem. Case 2's `updateFalling` moves the player along a ledge, and its own comment says so, so it becomes `updateMoving`. `updateStopping` sets animation 7 and hands off to state 4, which fires the shot. That makes it the aiming step, and the shot handler becomes `shootLaser` because the shot is a `Laser`. `updateBounce` snaps x to the grid and steps up a ledge. `updateHighJump` is described as the same thing rising four cells, so the two become `updateClimbStep` and `updateClimbUp`. `updateRunRelease` leads into the hang on animation 13 and becomes `updateGrab`. `updateRecover` calls `kickEnemies` on frame 2 and becomes `updateGrabKick`. `updatePipe` holds animation 13 and probes for the ledge tile, so it becomes `updateHanging`. `updateLanding2` is the long jump, as its comment states. `updateDeath` sits on animation 25 until a horizontal key is pressed, which is hiding, so `updateHidden`. `updateSinking` ends in state 14, climbing, so `updateOntoLadder`. `updateSlide` is documented as counting the death, so `updateDying`. `updateAirIdle` probably handles standing on a lift, and `updateRidingLift` is my best reading; it still needs a look to confirm.

I am choosing a straight rename over adding comments beside the old names. A comment next to `updateDeath` saying "actually hiding" would still leave call sites such as `state = 3; updateStopping();` misleading. I am also not moving the alarm countdown out of the player sprite. The canvas, `Laser`, `Turret` and `TileMap` all reach it through `SplinterCellCanvas.agent`, so moving it would turn a naming fix into a structural change. The state numbers in the switch stay as they are, because the tests compare against them, for example `agent().state == 8` for hanging.

The handlers are private, so their renames stay inside this file, apart from the comments that mention them. These include the note about zeroing frameIndex and frameTick before `shootLaser`, the note about the pose `shootLaser` uses, and the "Same as updateClimbStep" remark. `alarmTimer` is package-visible, so every reference must change along with it: the reset in the constructor, the canvas decrement and the eye drawing, `Laser`'s hit and its `< 116` check, the four uses in `Turret` and its doc comment, `TileMap`, and the assertions in `WorldTest` and `FightTest`. The guard state constants used in those tests are being renamed at the same time and need to stay consistent.

One naming hazard remains. `updateDying` adds 768 to `alertTimer`, which is a separate field. `alarmTimer` and `alertTimer` now sit close together in name, so I must not merge or swap them during the edit. Grepping for both names afterwards is a cheap check.

Since behaviour must not change, the existing tests are the right guard. The alarm-box test, the turret-burst test and the shot-by-guard test should keep seeing the timer go positive and `debriefStats[3]` reach 1, and the alarm should still count back to 0. The hanging and knockout tests cover the renamed hang and grab paths. A clean compile confirms that no stale reference to `fallTimer` remains.